The match-row binding with home and away teams, three odds groups and issue labels still types its two models as the old LotteryResult. Other match bindings and the forecast code are moving onto the shared com.solrinex.app.model.MatchInfo type. This binding should take and return that same match type for both models, so callers can hand it the match objects they already hold without converting them.

MatchLiveBinding3 declares two bindable fields, mModelA and mModelB, typed as LotteryResult. It has plain getters for both, where getModelA returns null until setModelA is called. Its abstract setters take LotteryResult. The sibling MatchLiveBinding, LotteryTicketBinding and LotteryDetailBinding are switching their model types to com.solrinex.app.model.MatchInfo, and ForecastDetailActivity now iterates orderrecommendforecastlist as MatchInfo. This class is the odd one out. The fix is to retype the import, both fields, both getters and both abstract setters together. I could keep LotteryResult and adapt at call sites, but that leaves parallel types for the same row data. A partial retype, such as the fields without the setters, would not compile in the generated subclass.

Several other places still need a look. The concrete subclass that implements setModelA and setModelB probably has a setVariable cast, a local model variable and layout expressions that read fields off the model. These must all move to MatchInfo, and the layout XML variable type too. I also need to check that MatchInfo exposes every property the layout reads. The null-before-set behaviour stays the same. A test should bind a MatchInfo through setVariable and through setModelA and setModelB, then confirm the getters return it and the row renders.